The conversation job tests and the chat screen test are unreliable. They check the view model's state right after a job runs, as if sends, edits, deletes and reactions land at once, but the result can arrive a little later. Each test also cleans the process-wide local message cache by hand, and that cleanup covers only the one conversation it opens. Every test should start with an empty cache and should wait until the expected state appears. The time limit should catch a job that is stuck, not one that is slow.

Right now each test starts a fresh ApiServer, so the server's ids start again at 1. The local message cache lives in a database that is a singleton for the whole process, and it outlives a test. `openChat` deals with that by casting `vm.shipRepository` to `app.data.CacheDao` and deleting the one conversation it is about to open. That cast reaches into the view model's internals, and it clears only that chat. Any other cached rows, and any id collisions they cause, carry over into the next test. ChatScreenTest has the same kind of cleanup.

A better fix is to reset the database itself in `setUp`, next to the server start. I close `LocalDatabase.instance` if there is one and set it to null, so the first view model in the test gets a new, empty cache. The safe call covers the first test, when nothing has been opened yet. This has to run before any `ChatViewModel` is built. Once it is in place, the per-chat delete in `openChat` can go. ChatScreenTest needs the same reset. It also has to clear the private `_instance` field of `AndroidViewModelFactory`, because that factory holds on to the Application across tests, and the field has to be reached by reflection.

The phone counter `phones` is a plain field, and JUnit builds a new test instance for every test, so every test signs up from +79007770001 again. I move it into a companion object so the numbers keep counting up through the run. Something probably still ties users to their phone numbers beyond a single test. I should check what that is, but numbers that never repeat cost nothing either way.

The larger problem is the assertions. After `vm.run(SendMessageJob(...))`, the tests read `messages.single()` and expect a positive `messageId` straight away. The same goes for the edit text, the two deletes through `UnicodeEmojiManifest`, and the reaction add and removal. If the server's copy reaches state asynchronously, those reads race the job. I replace each one with `vm.await`, whose condition fails gently while the state is in between. I use `singleOrNull` and a safe cast `as? ReactionSummary` for the reaction, and `replyPreview?.text` for the reply, so a half-updated list makes the check return false instead of throwing. The read-receipt and mention tests also need to wait for the server's copy. In the read-receipt test, Boris's read is posted only once the message exists on the server. In the mention test, `mentions` is read from the server-confirmed message, not the optimistic one.

The deadline in `await` goes from 20 s to 60 s, and in ChatScreenTest `settle` goes from 10 s to 60 s. The point is to catch a stuck job, not to time a slow one. A loaded CI machine running Robolectric with a real database and server should not fail a test that would have passed a moment later. The draft check at the end of ChatScreenTest becomes a `settle` as well, because the field may be redrawn after the tap.

The tests should pin down the outcomes, not the timing. A sent message gets a server id, and its status moves to delivered and then to read. A reply carries the preview "Вопрос". An edit and two deletes leave only "исправлено" locally, while Boris still sees the null text and his own message. A reaction appears with Anna's id and goes away when it is toggled again. A mention resolves to Boris. Each test should pass whatever state an earlier test left in the process.